The label area in LabelArea builds its "Center", "Lambda" and "Beta" captions with verbose chained StringBuffer appends. This is hard to read and more ceremony than the job needs. The captions should be built in a plainer, idiomatic way, and their text should stay exactly as it is.

Right now the paint path in LabelArea builds centerText, lambdaText and betaText by creating a new StringBuffer, appending each piece, and calling toString. Each one is a single expression that runs once per paint, so the buffer brings no performance benefit. It only makes the text harder to read and harder to check, for example that the parentheses and the comma-space around xCentStr and yCentStr are right. I'm switching to plain string concatenation, which the compiler handles well and which reads the way the label looks on screen. StringBuilder would be the other choice, but it keeps the same noise.

The output has to match exactly: "Center = (x, y)", "Lambda = " plus the value, and "Beta = " plus the value. The strings are already truncated before this point, so that logic and the drawing calls after it stay as they are. Nothing outside this method needs to change. A test, or a quick visual check, should confirm the three strings match character for character, including the spacing and parentheses.